The page-leave cleanup for the record detail screen no longer fits the current signatures of the analytics logger and the view model's summary-end marker, so it does not build. It should keep reporting the leave event with the user's id and marking summary end exactly as before.

On dispose, PlaybackLeaveDisposable logs a leave event through DetailAnalytics.logRecord, passing the user id as the named argument userId. If the stage is still Summarizing, it calls viewModel.markSummaryEnd with a source of "onDispose" and a named reason. Both calls depend on parameter names. The logger's id parameter is probably now called uid, and markSummaryEnd's second parameter probably no longer goes by reason. Either way the named arguments stop resolving.

The smallest fix is to name the id argument uid and pass the reason string by position. That keeps the values and their order. I avoid wrapping or overloading the callees, because that would hide the signature change from every other caller. user?.id can still be null, so the logger must still accept a nullable id. The other call sites of both functions still need checking. A test should confirm that leaving during Summarizing marks summary end with "leave_page_while_summarizing", that other stages do not, and that the leave event carries the user's id.